The phone-code login screen and its sibling screens (real-name, phone binding, account registration) call shared helpers under names that no longer line up with one another or, probably, with the shared classes. Examples are the input-field setup, going back, opening the help centre, and filling the Account after login. The goal is for these screens to use one consistent set of names so the module builds again. Behaviour should stay the same, and a phone-code login should still store the user id, token, account name and nickname.

In this fragment, onCreateView sets up the code field with EditTextUtil.configure. onClick calls back() for the back button and switchFragment for the help button. The login success handler fills the Account through setUid, setUserName, setNickName and setLoginToken. The neighbouring screens use yet other spellings for the same jobs: init and setupEditText, startFragment, getAccount, setPlainPassword. Those names probably reflect a mix of conventions that no longer match the helper classes. I will move every caller to one vocabulary: addInputFilter on EditTextUtil, goBack and showFragment on BaseFragment, and setUserId, setAccountName, setNickname and setToken on Account. I will not add aliases for the old names, because aliases would keep the inconsistency alive.

The old setLoginToken call becomes setToken. That means setToken is now called twice with the same value from loginResult. The end state is unchanged, but I will check that Account has no separate login-token field that something else still reads. The sibling files need the same treatment in the same pass. That covers AccountManager.getCurrentAccount, CountdownManager.setListener and start, the Callback and CallbackHolder imports, and onResult. The rest of the project still needs a search for leftover old names. A test should confirm that the module compiles and that a phone-code login yields an Account whose user id, token, account name and nickname come from the response. It should also confirm that the back and help buttons still navigate.